On a narrow GUI, for example 320x256 from a 1280x1024 window, opening chat and typing "/" slides the command panel out. That moves the HUD column right, so the teleport, race and question bubbles get only about 120 px. That is less than their minimum width. Drawing a bubble then fails, so a "teleport interrupted" notice (the text ending in "przerwany.") never shows. The bubbles should still draw in that space, narrower than usual if need be, so players on small windows still see these notices.

OczkoTeleportu, OczkoWyscigu and OczkoPytania each compute the bubble width as Math.clamp(content width, SZER_MIN, najszersza). The comments already warn that Math.clamp throws when najszersza is below SZER_MIN. That happens when the command panel is out on a small screen: the HUD column shifts right and najszersza drops to about 120 px, below the floor. For the teleport bubble that floor is 130, going by the worked example in its comment. The render call throws, and the interrupted-teleport bubble is lost.

The smallest fix that keeps the clamp is to lower the floor to Math.min(SZER_MIN, najszersza). When there is room, behaviour stays the same. When there isn't, the bubble takes at most the space left and the scissor cuts off any text that overflows. I could clamp najszersza itself up to SZER_MIN. But then the bubble would spill past the space the HUD layout gives it, and probably over the command panel. Catching the exception would only hide the bubble. All three bubbles share this pattern, so I fix them all in the same way and update their comments. A najszersza of zero or less would still make Math.clamp collapse to it, and I leave that case alone.

The test in OczkaRozmowTest builds the real scenario. It sets a ClientLevel and opens a ChatScreen with "/" typed in. It resizes to 320x256 and renders a few frames with short sleeps so the panel's slide-out animation can advance. Then it runs OczkoTeleportu.odliczanie followed by koniecOdliczania(false) and renders that bubble into a fresh GuiGraphicsExtractor. It asserts the drawn text contains "przerwany.". The test then clears the teleport state, the screen and the level so other tests stay unaffected.